The login module's Dagger provider does its null checks through an opaque helper, `Intrinsics.f`, from the package `i1.q.c`. Neither name says what the code does. The module should use the standard, readable Kotlin null-check calls, so that maintainers can see what the checks do and the module matches the other modules.

Right now `LoginModule.providePresenter` calls `Intrinsics.f` on `userRepository` and `schedulerProvider`, passing the labels "userRepository" and "provider", and then builds a `LoginPresenterImp`. The comment says these checks throw at once when a null dependency arrives. The helper is imported from `i1.q.c`, and it is unclear what that package is or what `f` does without looking it up. I want the same check from `kotlin.jvm.internal.Intrinsics`, called through `checkParameterIsNotNull`, which names its intent. I am not adding a new wrapper or switching to `Objects.requireNonNull`, because the rest of the codebase is moving to the same Kotlin call and the current error labels should stay.

Behaviour should stay the same: both arguments are checked in the same order, with the label "provider" kept for the scheduler. The corporate, OTP, request and approval modules, and the presenters that use the same helper, are being changed the same way. Any leftover uses of `i1.q.c` or the short `i` alias still need a look. A test should confirm that a null for either argument throws and that the message names that argument's label.